The data-binding test for the push settings screen is no longer reliable. It depends on whether a push token is already stored. With a token present, the loading indicator hides before the settings arrive. The test should always start with no token, so its switch-and-loader checks are repeatable.

In switchesFollowTheViewModelAndWriteBack, the test resets TestServer, builds an activity, binds activity_push_settings and creates a PushSettingsViewModel. It never touches the stored push token. Other work around messaging now stores tokens, including a new MessagingServiceTest that exercises token takeover. So a token can probably be left behind in preferences. When one is stored, the loader hides before the settings come back, and the test's expectations about the loading sequence no longer hold. TestServer.reset evidently doesn't clear the token, because it is user-info preferences and not server state.

The narrowest fix is to call UserInfoPreferencesHelper.deletePushToken right after the reset. That puts the test in the no-token state it was written for. I'll add a short comment saying why it's there. I won't change the view model's loading logic, because showing the screen early when a token exists may be intended behaviour. Making TestServer.reset clear preferences would reach into every other test. This test should pin down that, with no stored token, the switches follow the view model and write back.